The binding type behind the BBS thread list screen is called `BbsBinding`. That name says nothing about which layout it belongs to. The fragment code only reads well because it imports the class under the alias `FragmentBbsThreadBinding`, while the Java binding implementation and the screen tests use the bare name. So the same type shows up under two names depending on where you look, which is confusing when you trace the screen's UI code. The binding should be known by its fragment-oriented name everywhere, with no aliasing, and the existing screen tests should keep exercising the same views.

Right now the abstract binding class `BbsBinding` extends `ViewDataBinding` and exposes the thread list's views: `mImage`, `mWriteButton`, `mFormLayout`, `mList` and `mInput`. It also holds the `mPost` and `mBbsViewModel` variables. The concrete `BbsThreadBinding` extends it and handles clicks. The fragment imports it as `app.binding.BbsBinding as FragmentBbsThreadBinding`, so the alias already shows which name the code actually wants. The screen tests in `BbsThreadListScreenTest` call `DataBindingUtil.getBinding<BbsBinding>` against the views of `BbsThreadFragment`.

The problem is naming, not behaviour. A generic `BbsBinding` could belong to any BBS layout, and the alias hides that mismatch only inside one file. I want the class itself to carry the name `FragmentBbsThreadBinding`, so every reference reads the same and the alias can go. I considered the other direction: drop the alias and use `BbsBinding` everywhere. I prefer the rename because the fragment already settled on the descriptive name. It also matches the usual data-binding convention of naming the binding after its layout, and `BbsThreadBinding` keeps its own name as the implementation.

What has to change follows from that. First, the abstract class declaration and its protected constructor get the new name. The constructor's parameter list stays the same: component, root, localFieldCount, then the five views. Second, `BbsThreadBinding` extends the renamed class and updates its import. Third, the fragment imports `app.binding.FragmentBbsThreadBinding` directly instead of aliasing. Fourth, the test file replaces its import and every `getBinding<BbsBinding>` type argument. These are in the first flow through the rules and write button, the follow/unfollow section on the list we return to, the translation test, and the two search tests that focus `mInput`. The `BbsThreadItemBindingBase` reference in the tests is a different binding and stays as it is. I still need to search the project for any other importer of `BbsBinding`, such as a binding mapper or another fragment. Anything that still uses the old name will fail to compile once the class is renamed.

One edge case is name collision. The fragment previously used `FragmentBbsThreadBinding` as an alias, so its code already refers to that identifier. Switching to a real import should leave its body untouched, provided nothing else in that package already declares a class with the new name. The Java file's class comment mentions dirty bits and click handling, not the base class name, so it doesn't need editing. Because the field names on the binding don't change, every `binding.mList`, `mWriteButton` and `mInput` access in the tests keeps working as written.

For testing, the existing Robolectric screen tests are the right check. They fetch the binding with `DataBindingUtil.getBinding` from the fragment's `requireView()` and then force the non-null result with `!!`. If the runtime binding were not an instance of the renamed type, the cast and dereference would fail right away. So the tests pin down that `BbsThreadFragment`'s view is still bound through `FragmentBbsThreadBinding`, and that the list, write button and search input still behave as before. That covers thread opening, rules acceptance, following and unfollowing, translation, and search.

I won't add new tests, since the renamed type's behaviour is unchanged. Compiling the whole module is the real guard against a stale reference left somewhere. After the rename I'll run the full build and the `BbsThreadListScreenTest` suite.